When an audio clip finishes or fails, the playback listener gets its end callback twice: once with the real result and once more as a non-error end. Playback end should be reported exactly once. Stopping the player should also not throw when the underlying media player is in a state where stop is not allowed.

Right now handleFinish calls listener?.onPlayEnd(path, error) and then calls stop(). Because path is still set, stop() sends onPlayEnd(false) to the same listener. So every natural completion or error reaches the listener twice, and an error is followed by a misleading "no error" end. The doc comment on handleFinish even describes this. I could clear path before calling stop(), but stop() probably uses path or other state for cleanup. Clearing only the listener is narrower: set listener = null right after the first callback, then stop(). stop() still does its teardown and just has nobody to notify. I'll rewrite the comment to say there is now a single end call.

The second problem is in the teardown block. It removes the completion and error listeners, then calls the MediaPlayer's stop() and release(). MediaPlayer.stop() throws IllegalStateException in some states, for example after an error. When that happens, release() is skipped and player is never nulled. I'll wrap only stop() in a try/catch and log the message with LogUtil.logDebugTagged under AudioRecorder.TAG, so release() and the reset still run.

Tests should check two things. Completion and error each give exactly one onPlayEnd, with the right error flag. After an error, teardown still releases the player and clears player.